The milestone list binding recognises its viewModel variable only by the hard-coded number 11, in setVariable and in notifyPropertyChanged. If the data-binding id for viewModel is ever different, the view model is silently rejected or the wrong property is notified. The binding should follow the real viewModel id.

Right now setVariable in FragmentMilestoneListBindingImpl compares variableId against the literal 11 and, on a match, casts to MilestoneListViewModel and calls setViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(11). The only thing linking that 11 to the viewModel variable is a comment. The ids come from the project's BR class, so if that numbering is not 11, a caller passing BR.viewModel falls into the else branch and gets false back. Observers would also hear about the wrong property. The same literal shows up in many other fragment bindings, so I'm updating them together.

The fix is to import org.priveno.permanent.BR and use BR.viewModel in both places. I could keep the literal and add an assertion, but that still duplicates the number. Dirty flags, the cast and the else branch stay as they are. The "11 is the id" comment will go stale and should be reworded or dropped. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setting the view model notifies BR.viewModel.